The logger class `Logger2` in `app.device` has a name that says nothing about what it does. It should carry a name that shows it writes to logcat, and every call site should use that name. This keeps logging code readable and stops more unclear names from spreading.

Today CustomMonthView, like many other classes, imports `app.device.Logger2`. It guards each message with `Logger2.isLoggable(level, null)` before calling `Logger2.log(level, null, null, message)`. The name "Logger2" gives no hint that the messages go to logcat. The class is probably renamed, which breaks every reference at once, so all callers have to move together. That includes fully qualified uses like `app.device.Logger2.isLoggable` in the material consumers and the `Logger2.instance` form in LongScreenshot.

I keep the rename mechanical. The same two methods, `isLoggable` and `log`, stay with the same signatures and levels. I don't keep a deprecated alias or wrap the guard in a helper, because either would widen a simple rename. In CustomMonthView only the import and the two call names change; the guard level 4 and the null arguments stay. The main risk is a reference that gets missed, so I still need to check that no `Logger2` usage remains anywhere in the project. A clean compile is the real test, since behaviour should not change.